When a deep link opens the scheme-receiving screen and the action it triggers rewards points, the point reward screen never appears. The link is processed and the screen closes before the view model's navigation reaches it, so users get no feedback on their reward. The reward screen should be shown reliably, and the screen should close only after that navigation has been carried out.

Right now onCreate calls handleIntentData straight away, and the Compose content hands OldScreenSideEffect an empty callback. That means the action can run and post its side effect, the navigation to the point reward screen, before composition has started collecting sideEffectState. On top of that, observeResult finishes the activity the moment any result arrives. So the navigation is either lost because nobody is collecting yet, or it gets cut off by finish(). I think the fix is to route the intent from inside the OldScreenSideEffect callback. That callback probably runs once the side-effect collection is active, which guarantees the effect has an observer. I need to confirm that this callback fires only once, and not on every recomposition or configuration change, because otherwise the same link would be handled twice.

For closing the screen, I'll keep collecting observeResult on lifecycleScope, but before calling finish() I suspend on sideEffectState.first until its sideEffect is null. That signals the pending navigation has been consumed. It also relies on the side-effect handler clearing the state after it acts, which I should check. If the view model is null, observeResult is never collected and the screen does not finish through this path, the same as it does today. A test should pin down two things. First, a point-rewarding link opens the reward screen before the activity finishes. Second, a link with no side effect still finishes promptly.